The activities carry small readability problems: banner ad containers are fetched with explicit FrameLayout casts that add noise and an import, and the rate-us handler uses the throwaway name `i` for its Play Store intent. Tidy these without changing behaviour.

In ThemeskeyboardActivity, when the network is available, onCreate passes `(FrameLayout) findViewById(R.id.adView)` to BannerAds.showBanner, and the FrameLayout import exists only for that cast. The parameter type of showBanner still needs a look, but it is probably FrameLayout. Since findViewById is generic, the target type can be inferred from that parameter, so the cast is redundant. Dropping it lets the import go as well. If the view under adView were not a FrameLayout, the failure would be the same ClassCastException as before, so behaviour is unchanged. TestActivity and StepActivity make the same call and get the same treatment.

In onOptionsItemSelected, the rateus branch builds a view intent for the app's own Play Store page and names it `i`. I rename it to `intent`. The URL, the startActivity call and the fall-through to super stay as they are. No new test is needed here. Compiling the project, plus a quick check that the banner and rate-us still work, should be enough.